Some UI tests check analytics events, such as sharing by email, using a text as wallpaper, or adding a popular text. The check accepts a matching event from any earlier test, so a test can pass even when its own action logs nothing. Each check should only pass on the event its own test caused.

MainScreenBase.waitForEvent polls events(actionType) until any entry has a matching TargetId. Its own comment says events of earlier tests stay listed. So if an earlier test logged ShareEmail for LOVE-1 or UseAsWallpaper for love_1.jpg, the assertions in SendChooserTest pass without proving anything. The same holds for PopularTextAdded in RecommendationTest. I could patch waitForEvent to clear the list or remember where it started. I would rather move all suites onto the shared event(actionType, targetId) helper, which probably lives in AppTest, and delete waitForEvent so nobody can call the loose form again.

I still need to check what event() does. It has to tie the match to the current test, and it has to tolerate events that are logged asynchronously. The wallpaper event comes after the dialog closes, which the test waits for. The RecommendationTest check runs after settle(). If event() does not wait, those calls may race. A good test fails when the action under test does not log its event, even if a prior test logged the same type and target.